The refresh collector for the app list is written against several short, unclear type and method names for its base class, its continuation, its two lifecycle hooks and the exception thrown for an unexpected result. Nobody reading it can tell it is an ordinary coroutine suspend lambda, and it does not line up with the sibling collectors, which are moving to the standard Kotlin coroutine types. It should read and type-check as a normal suspend lambda, with the same mapping from each load result to a view state.

Right now AppsLoadedCollector extends Z2.i_2, takes an X2.d_2 as its continuation, and overrides l and n. invoke casts the value to LoadResult, calls l to get a fresh copy holding that value in state, runs n with Unit, and returns Unit. n calls T2.a_2.e on the outcome (its meaning is unclear, so I keep it untouched). It then reads state as a LoadResult and sets viewModel.state for each known result type, such as ErrorState with the error message and config. Any other subtype throws N1.c_2. These pieces behave like SuspendLambda, Continuation, create, invokeSuspend and NoWhenBranchMatchedException, so I use those names directly.

The one trap is argument order. l takes the continuation first and the state second, while create takes the value first and the continuation second. The call inside invoke has to swap its arguments. The override has to take (Object state, Continuation continuation), so the new copy still receives the continuation and has state set to the emitted result. The constructor keeps super(2, continuation) and only changes the parameter type. I am not wrapping the class in a Kotlin-style flow collector or restructuring invoke. The goal is readable types with unchanged behaviour, and the fresh-copy-per-emission design is worth keeping.

CacheLoadCollector, NetworkLoadCollector and RefreshAppsCollector share the same base class and hooks, so they switch in the same pass. Otherwise the call sites that build these collectors with a null or real continuation stop agreeing on types. Any remaining callers of the old names elsewhere still need a look. A test should emit each LoadResult subtype and check the resulting view state. It should also check that an unknown subtype throws NoWhenBranchMatchedException and that invoke returns Unit.